Code across the DI factories, the HTTP client types and the crypto flow factory carries coroutine contexts as `coroutines.CoroutineContextHolder`, not as the standard Kotlin coroutine context type. Those values should be typed as `kotlin.coroutines.CoroutineContext` everywhere, so that they line up with what coroutine scopes and callers actually expect and pass around.

Today `HandlerFactory` imports `coroutines.CoroutineContextHolder`. Its `newInstance` takes one, and `get()` casts whatever `dispatcherProvider` returns to that type before building a new `SchedulerImpl`. The same holder type runs through `TaskFactory`, `HttpRequest.getCoroutineContext`, `HttpResponseData.callContext` and `FlowFactory`. Meanwhile `FlowFactory` already falls back to `EmptyCoroutineContext.INSTANCE`, and `HttpRequest` extends `CoroutineScope`. So the holder type looks out of step with what the context values really are, and a provider that hands over a real `CoroutineContext` would fail the cast in `get()`.

I'm retyping the context everywhere to `kotlin.coroutines.CoroutineContext`. In this file that means the import, the `newInstance` parameter, the cast in `get()`, and the constructor Javadoc that names the second provider's type. I'm keeping the parameter name `coroutineContextHolder` to limit churn. Provider order stays as it is: store handle first, context second. `SchedulerImpl`'s constructor probably has to accept the new type as well, and that still needs a look. A test should check that `get()` yields a `SchedulerImpl` when the second provider supplies a `CoroutineContext`, and that every call returns a new instance.